The test comments and class docs refer to a numbered list that a reader of the code doesn't have. The ad host test labels its sections "1." through "7." and its class doc speaks of BaseAdActivity's "jobs". The editor tests point at "issue 4" and "issue 5". Anyone opening these files later can't tell what those numbers mean. I want the section comments and class docs to describe the code on their own terms, with no reference to outside numbering. Nearby Javadoc that is misplaced or inaccurate should be corrected in the same pass.

The ad host test is split into sections by line comments: "1. Banner order by add_data, empty ids skipped", "2. Native ad", then rotating banner, interstitial on every Nth action, direct ads, StartApp ads and storage permission, numbered up to 7. The class Javadoc calls what BaseAdActivity does its "jobs". The numbers and that word come from a list that lives outside the code. The sibling test classes show the same habit more openly, with "The editor's jobs (issue 4)" and "Issue 5's chains". Once that list is out of sight, the numbers say nothing and suggest an order the tests don't depend on.

I'm keeping the section comments and only dropping the numeric prefixes. The titles still help someone scan a long test class. I'm not turning the sections into nested classes or separate files; that would be a much larger edit for what is a wording problem. In the class doc I'm replacing "jobs" with "work", so the sentence still reads naturally without pointing anywhere. In the editor and chain tests, the "issue 4" and "issue 5" references go. The editor doc becomes "The editor driven through MainActivity…", and the chain test becomes "Chains from the editor through the real screens and back."

While I'm in the comments, AdPrefs has its Javadoc on the wrong methods. "True on every Nth action" sits above incrementAdCounter, which returns void, instead of above canShowAd. The direct-counter and rotate-counter docs are off by one method in the same way. Each comment belongs above the boolean it describes. AdConfig.getThumbSize says "Half the screen's width". I believe the body uses the shorter side of the display metrics, so the comment should say that, but I still need to read the method to confirm before rewording it.

None of this changes behaviour. No test assertions, prefs keys or method signatures are touched, so there is nothing new for a test to pin down. The existing AdHostTest cases keep covering banner order, the native placeholder, rotation, interstitial frequency, direct and StartApp ads, and the permission flow exactly as before.